When SimpleRecyclerGridView is created without XML attributes, it starts with zero grid columns. Building the grid layout from that state fails or shows nothing until setGridColumns is called. A code-constructed view should behave like one inflated without the attribute, using a single column by default.

Right now gridColumns has no initializer, so it is 0 when attrs is null. The constructor sets gridOrientation to 1 in that case, and its comment says outright that gridColumns stays 0 until setGridColumns runs. A grid layout manager built with zero columns is probably invalid (span counts usually have to be at least 1). So any path that builds the manager before setGridColumns is called, such as a view created in code, breaks or misbehaves. The XML attribute's default is 1, which means only the no-attrs path disagrees with it.

I'm initializing the field to 1 at its declaration. That covers the null-attrs branch, and the TypedArray branch still overrides the value when attrs exist. I could instead assign it inside the constructor next to gridOrientation, but a field initializer also covers any other constructors. I'll rewrite the comment so it says both values keep the attribute default. A test should construct the view with null attrs and check that it gets a one-column layout without needing setGridColumns first.